Several small faults in the IPTV API client need fixing together. Logging in with wrong credentials can succeed, because some panels answer with a user_info object whose auth flag is 0. VOD detail pages lose their backdrop when a panel sends backdrop_path as a plain string rather than an array. On failed EPG or APK downloads, and on a successful tvheadend probe, HTTP responses are left open, which leaks connections. Wrong logins should be rejected, string backdrops should be shown, and every response should be closed.

The credentials login builds the player_api.php URL, parses the JSON, and only checks that a user_info object exists. Panels that reject a login still send that object and mark it with auth set to 0, so the code builds a session that does not work. I'll reject it when optInt("auth", 1) is 0. The default of 1 matters: a panel that leaves out the field should keep working as it does now, so only an explicit 0 counts as failure.

The VOD info parser reads backdrop_path only through optJSONArray and takes element 0. When the value is a plain string, optJSONArray returns null, the backdrop stays null, and the code either falls back to TMDB through tmdb_id or shows nothing. I'll fall back to optString("backdrop_path", "") when there is no array, and keep ifEmpty so an empty value still counts as missing and the TMDB fallback still runs. If an array's first element is empty, optString(0) gives "" rather than null, so the string fallback is skipped and the result is null, as it is today. That is fine.

The leaks are the early returns. In the EPG import, a failed status returns -1 without closing. In the APK download, a failed status logs and returns false. In the tvheadend probe, a successful mpegurl match returns a Session while the body is still open. In all three I close the response right before returning. In the other paths the body is consumed by use or by string(), which closes it. A test should check that wrong credentials return null. The VOD detail test that serves backdrop_path as an array should keep passing, and a string backdrop is worth its own case.